The screens for adding health records, such as immunizations, allergies and insurance cards, each hold the adapter for their attached photos in a field whose name points at some other feature. The immunization screen calls it medicalConditionRecycleAdapter, the allergy screen calls it labResult, and the immunization screen's image container is called reeee. Readers cannot tell what these fields are for, and copying the pattern from screen to screen spreads the confusion. We want these fields to have clear, consistent names that say they manage record images. Behaviour and layouts must stay exactly as they are.

The immunization screen keeps a MedicalVisitRecycleAdapter in a field named medicalConditionRecycleAdapter. It sets up the same photo list in three places: when existing immunization data is shown, after a picked image path comes back in the result handler, and when the fetched record's documents are loaded. Each time it builds a new adapter over arr, and the delete callback removes a matching DocumentImage and calls notifyDataSetChanged on the field. Then addphoto gets a SpacesItemDecoration and the adapter. The field's name says "medical condition", but on this screen it only shows attached image URLs and paths. The LinearLayout reeee has a name that means nothing.

The cause is probably copy-and-paste between screens. In the allergy screen the LabResultRecycleAdapter field is called labResult. The insurance card screen uses the same medicalConditionRecycleAdapter name. A single role-based name, imageAdapter, says what the field does, and every one of these screens can use it whatever adapter class backs it. I'll rename the layout field to receditimg, since it seems to be the container for editing record images.

I'm deliberately keeping this to a rename. The code does hint at a larger cleanup: the adapter is rebuilt inside the document loop, and addItemDecoration runs on every pass, so decorations probably pile up. Building one adapter per screen, or sharing a base class, would be a separate change with behavioural risk. Mixing it in here would hide the intent, so I'll leave those patterns as they are and only change names.

The anonymous ClickListener bodies refer to the field by name when they call notifyDataSetChanged. I have to update those references along with the declarations and the setAdapter calls, or the code won't compile. Because the listener reads the field when it runs, it still reaches whichever adapter was assigned last, just as it does now. The view ID stays R.id.reeee. Renaming the Java field does not need a layout change, and changing the XML ID would touch resources that other code might use.

Beyond this screen, Add_Alergy needs labResult renamed everywhere it appears, including its document-loading path. Add_Insurance_Card needs its field renamed along with all of its uses there. Other record screens probably repeat the same naming and are worth checking with a search, so the convention ends up consistent across the app.

A test should pin down behaviour that must not move. Opening an existing immunization with documents should list their URLs in addphoto. Adding a picked image should append it to the list. Tapping delete on an item should remove it from arr, remove the matching DocumentImage where the code does that, and refresh the list. The same holds for the allergy and insurance screens. The main check is that the project compiles with no leftover references to the old names.